Record navigation on the Coren802 table is broken whenever several records share a cpf or the quadro values don't rise with cpf. Stepping to the next record skips any record with a lower quadro, and stepping back does the same in reverse. Records that share a cpf with the current one are never reached at all. First and last also pick an arbitrary row among duplicates. Users browsing with next/previous should be able to visit every record exactly once in a stable order: by cpf, then by quadro within the same cpf.

Right now the first and last queries order by cpf alone (ascending or descending) with offset 0 limit 1. When several rows share the lowest or highest cpf, which one comes back is up to the database. The next query filters on cpf greater than the current cpf and quadro greater than or equal to the current quadro, ordered by cpf. The previous query mirrors it with cpf less than and quadro less than or equal, ordered by cpf desc. Two things go wrong. The strict cpf comparison jumps over every other row with the same cpf. The extra quadro condition throws out rows with a higher cpf just because their quadro sorts lower. So the walk isn't a walk over the whole table.

The fix is to treat (cpf, quadro) as a composite key and compare it lexicographically. For next, that means cpf greater than the current one, or cpf equal and quadro greater, ordered by cpf then quadro. Previous is the mirror, ordered by cpf desc, quadro desc. First and last get the same two-column ordering so they agree with the stepping order. I could write it as a row-value comparison, (cpf, quadro) > (?, ?). But the expanded OR form is plainer and doesn't depend on how well the database supports tuple comparison. The cost is binding cpf twice, so the parameters go from two to three: cpf, cpf, quadro. I need to keep the setString indexes in step with the placeholders, or the query fails or binds the wrong value.

The ordering is still text ordering, as the existing comment on the first query says, so "10" sorts before "9". That's consistent across all four queries, so the walk stays complete, just not in numeric order. Rows with a null cpf or quadro won't match either comparison and would still be unreachable. It's probably worth checking whether those columns can be null. If (cpf, quadro) isn't unique, exact duplicates of the pair would still be skipped past.

A test should load rows that share a cpf with differing quadros, plus rows whose quadro goes down as cpf goes up. It should then check that repeated next calls from first visit every row once in (cpf, quadro) order and end at last, and that previous calls from last retrace the same sequence in reverse.